In the activity that hosts the "more" menu, several methods hold the bookmarks and settings fragments in local variables named with two-letter abbreviations, `bf` and `sf`. The short names make the routing logic harder to read and review, since a reader has to look back at the declared type to know which fragment a call goes to. This matters most where bookmarks take precedence over settings, or where a URL type decides which fragment receives it. The local names should spell out which fragment they hold, and behaviour must stay exactly as it is.

In this class, `getLoadedUrl`, `setLoadedUrl`, the URL-routing method and `startBookmarkDownloadTask` all fetch fragments through `getBookmarksFragmentFromManager` and `getSettingsFragmentFromManager` and store the result in `bf` or `sf`. The logic itself is fine. `getLoadedUrl` prefers the bookmarks fragment, falls back to settings, and returns null if neither exists. `setLoadedUrl` follows the same precedence. The routing method sends `UrlType.EXTERNAL_LINK` only to bookmarks and `UrlType.SETTINGS_URL` only to settings, and ignores other types. The only problem is readability: `bf` and `sf` say nothing unless you check the declaration, which is tiring exactly where the precedence and routing rules need careful reading.

I'll rename the locals to `bookmarksFragment` and `settingsFragment`, matching the types and the getter names, and keep everything else as it is. That includes the `final` modifiers wherever they already appear: `getLoadedUrl` declares neither local `final`, and `setLoadedUrl` marks only the settings one. Adding `final` everywhere, or turning the nested else-if blocks into early returns, would also help a little. But mixing structural edits into a rename makes it harder to confirm that nothing changed, so I'll leave those for a separate pass. Each rename is confined to the block where its variable is declared, so there is no shadowing or clash with fields to worry about. The `this.` prefix on the getter calls stays.

Edge cases don't change. If both fragments are null, `getLoadedUrl` still returns null, and the setters and the download trigger still do nothing. The comment saying bookmarks take precedence still matches the code. If other files in the project use the same abbreviations, they may deserve the same treatment for consistency. That is worth a look, but nothing here depends on it.

Because this is a pure rename of method-local variables, no public signature changes, and callers and interface implementations of `WebTabFragment` callbacks are unaffected. A test is not strictly needed. If one exists, or gets written, it should pin down the current behaviour: with both fragments present, `getLoadedUrl` returns the bookmarks URL; with only settings present, it returns the settings URL; `EXTERNAL_LINK` never reaches settings; and `SETTINGS_URL` never reaches bookmarks. Passing before and after is the evidence that the rename is behaviour-neutral.